The course search row decides whether to show a LIVE or NEW badge by comparing the course's isLive and isNew flags to "1" with case ignored. That comparison goes through an unclear helper whose name says nothing about what it does, so the badge rule is hard to read and hard to check. I want these checks to use the standard Kotlin library's case-insensitive string comparison instead, matching the other course binders and click handlers. The badges must behave exactly as they do now.

Today the binder works like this. When getIsLive() is null, it shows NEW if getIsNew() is non-null and matches "1", and otherwise hides the badge. When isLive matches "1", it shows LIVE with an infinitely repeating ArgbEvaluator color animator. In every other case it falls back to the same NEW-or-hide check. Each "matches" is a call to dg.h_2.u(value, "1", true). The name tells a reader nothing. The third argument and the badge comments suggest a case-insensitive equals, and I should confirm that before I rely on it.

I'll switch each call to StringsKt.equals(value, "1", true) and import kotlin.text.StringsKt. Other code probably already uses the Kotlin runtime, since Intrinsics is imported elsewhere, so this adds no new dependency. Java's String.equalsIgnoreCase would also work, but it needs a non-null receiver. StringsKt.equals accepts nullable strings, and it is what the sibling CourseListItemBinder and click handlers are moving to, so using it keeps the comparison the same everywhere. The existing null guards on isNew and isLive stay as they are. None of the branch order or animator setup changes.

The other callers of the old helper need the same treatment, the purchase-flag checks in the click handlers being one example. A search across the project should show whether anything still refers to dg.h_2. Tests should pin down these cases:
- isLive "1" shows LIVE even when isNew is "1".
- isLive null or "0" with isNew "1" shows NEW.
- A null or other isNew hides the badge.
- A non-"1" value is hidden in both the null-isLive branch and the non-null-isLive branch.